Sorting completed downloads by done time is unreliable. The comparator never reports two tasks as equal and returns -2 whenever either task lacks download info, so the ordering is inconsistent and sorts can misbehave. Equal done times should compare as equal, and tasks without info should sort last.

Right now compareDoneTime returns -2 whenever either task has a null DownloadInfo, whichever side is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, so a sort can throw or order things arbitrarily. The non-null path has the same kind of problem. It returns 1 when d1 is before d2 and -1 in every other case, including equal done times, so equal tasks are never equal and the result is not antisymmetric.

For the null case I subtract two indicator values. That gives 0 when both infos are null, 1 when only the first is null, and -1 when only the second is, which pushes tasks without info to the end. For the main path I use d2.compareTo(d1), which keeps the later-finished-first order and returns 0 on ties. A test should check ties, both null orderings, both-null equality, and that swapping the arguments flips the sign.